The notification screen uses navigation actions that no longer match the renamed destinations and actions in the navigation graph. So the hamburger button and opening a notification link in the in-app web view are probably broken or fail to build. Both should work again with the updated graph.

NotificationFragment navigates in two places through the generated NotificationDirections class. The hamburger click listener builds actionNotificationToCustomDrawer, navigates with it, and then calls popBackStack. navigateToWebView builds actionNotificationFragmentToCustomWebViewFragment with the URL wrapped in an array and the title "Notifications". The navigation graph has probably been reorganised around "nav_"-style IDs, so those generated method names no longer exist. The fix is to call the new ones: actionNavNotiBack for the hamburger, and actionNavNotificationToNavViewInvoice for the web view. The arguments stay the same, a single-URL array plus "Notifications", because the destination still takes an array and a title.

I keep the surrounding behaviour as it is, including the navigate-then-popBackStack pair on the hamburger. The graph XML has to define these action IDs with matching arguments, and that still needs a look. A test should check that tapping the hamburger and calling navigateToWebView land on the expected destinations with the URL and title passed through.